The wish details slide crashes when it is shown with a layout that has no quantity_text view. Tapping decrease or increase in that layout throws a null pointer error. The buttons should still change the wish quantity, keep the minimum of 1, and post the purchase event. Only the on-screen number should be skipped when there is no view to show it.

Right now onDecreaseClick reads the current quantity by parsing quantityText's displayed text, and the comment says outright that this assumes the layout has quantity_text. After the update succeeds, both the decrement and increment callbacks call quantityText.setText with the new wish.quantity. With a layout that lacks quantity_text, the binding probably leaves quantityText null. Then the decrease path fails on the first parse, and the increase path fails inside the callback after wish.quantity has already changed. In that case the WishPurchaseEvent is never posted.

I'll guard each use instead of inflating a hidden view or changing the layouts. For the floor check, I'll use the parsed text when the view exists and fall back to wish.quantity when it doesn't, so the limit of 1 still holds. In both callbacks, setText runs only when quantityText is non-null. The quantity change and the event posting stay unconditional. I'll also update the comment. A test should inflate a layout without quantity_text and check three things: decrease at quantity 1 does nothing, decrease above 1 lowers the quantity and posts the event, and increase raises it and posts the event.